In the captcha test, the variable holding the second captcha id is named `id2`, which says nothing about what it holds. I want it renamed so the test clearly reads as requesting a fresh captcha and checking it differs from the first. Behaviour should stay exactly the same.

The test fetches a captcha id from /site/captcha inside a MockHttpSession and checks that it matches the session's singleHubCaptchaId attribute. It then fetches a second id, asserts that it differs from the first, and submits that second id as the challenge to /json/validateRecaptcha.json with the response "?". It expects valid to be false and errorMessage to be "incorrect-captcha-sol". The name `id2` hides the point of the test, which is that a repeat request issues a new captcha and the validator then rejects a wrong answer to that newer one.

I'll rename it to `nextId` and update both of its uses, the inequality assertion and the challenge parameter. The alternative of collapsing the second request into the validation call would blur the step where the two ids are compared, so I keep the variable and only rename it. Nothing else in the file needs to change. The existing assertions already cover what matters and should pass exactly as before, since the request sequence and expected values are untouched.